In the trash screen, restoring a batch works only once. After the first restore finishes and the list reloads, selecting more files and restoring them again does nothing. I want restore to work repeatedly in one session, the way users expect when they clear the trash in steps.

ActivityTrash keeps two loading flags, isLoading and isTrashLoading. loadTrashFiles sets isLoading to true and launches the IO coroutine. When the coroutine finishes, it updates the item count and clears isLoading. Nothing in that path ever clears isTrashLoading. That is the flag I believe guards a new restore or reload, and it is probably set when a restore starts (I still need to confirm where it is set and read). So after one round it stays true and blocks the next round, while isLoading is written but has no real effect. Instead of keeping both flags, I'll keep a single flag. I'll remove isLoading and its assignment in loadTrashFiles, and have the coroutine clear isTrashLoading when it finishes.

I'll search for any other reads of isLoading before I delete it. The test in TrashJobsTest should restore two of the files, wait until the list drops to two items, then select the last file and restore it, and check it lands in its folder with one item left.